The card, purchase, address, login and OTC action classes can be called like functions, but they can't be handed to code that expects a plain suspend function value. Their payload maps also reject null entries. They should work interchangeably with suspend lambdas and accept nullable payload values.

Today `AddCardCoroutine` only defines a `suspend operator fun invoke(flexiApi, payload: MutableMap<String, Any>)`. That lets you write `action(api, map)`, but the class is not a subtype of any function type. Any caller holding a `suspend (FlexiApi, MutableMap<String, Any?>) -> Unit` has to wrap the action in a forwarding lambda. Because `MutableMap` is invariant, a map typed `Any?` can't be passed in at all. I'll make the class implement the suspend function type directly and mark `invoke` as `override`. A custom interface would also work, but then ordinary lambdas couldn't stand in for these actions. The payload becomes `MutableMap<String, Any?>` so nullable values fit. The behaviour stays the same: the card fields overwrite same-named keys and other entries still go out.

The same change has to go across the sibling actions. The payload-less ones become `suspend (FlexiApi) -> Unit`, and the login and OTC ones return `String`. Every call site that builds a `MutableMap<String, Any>` probably needs its type widened. Whether the `FlexiApi` methods accept the wider map still needs a look. Tests should assign an instance to a function-typed variable, invoke it, and check three things: keys are overwritten, unrelated entries survive, and null values are carried through.